In the adapter's case 5 branch, which binds the activity list, the local variable holding the two-column GridLayoutManager is named linearLayoutManager2. The name suggests a linear layout when the list is actually a grid. That misleads anyone reading or editing this code, so the variable should be named for what it holds. Behaviour must not change.

In case 5 the code looks up R.id.activity_list and builds a GridLayoutManager with mContext and a span count of 2. It stores that manager in a variable called linearLayoutManager2 and passes it to setLayoutManager. The name is wrong for the type. That matters here because the same switch probably sets up other lists with linear managers, and the wrong name invites someone to assume this list scrolls as a single column. After that comes the guard that adds the spacing decoration only when getItemDecorationCount() is zero. That guard stays exactly as it is.

I'll rename the variable to gridLayoutManager2 and update its one use in setLayoutManager. I'm keeping the trailing 2 so it lines up with whatever numbering the neighbouring cases probably use, rather than renaming things across the whole switch. The variable is local to this branch, so nothing outside it needs to change. This is a pure rename, so no new test is needed. The existing layout of the activity list, two columns with spacing applied once, should look the same.